When a search finishes in the search box, the app tries to jump to the map by switching the main tab host to the Directions tab. The map view never comes to the front, so users don't see their search results on the map. The search result rows also show "N/A" for distance. Search should bring the map forward, and each row should show its real distance to the POI.

At present, once a search completes, SearchBoxActivity sets SWMapController.currentMode to SEARCHRESULT and passes the active POI list and filter to finishSearchWithPoiArray. It then calls SWMainTabsActivity.th.setCurrentTab with the DIRECTIONS index. The map is its own activity, so switching tabs doesn't reliably show it. The same navigation is needed in UITableViewCell and in the POI details route action. I'll make all of them start SWMapController with an Intent flagged FLAG_ACTIVITY_REORDER_TO_FRONT. That brings back the existing map instance, which already holds the search results through its singleton, instead of creating a new one that would have empty state. That is why I prefer this over a plain startActivity, and over keeping the tab-host reference.

For distance, the cell hardcodes "N/A". I'll call SWMainTabsActivity.getInstance().makeStringFromDistance with poiData.getNearestRoute().getDist(). When there is no nearest route, I'll pass Integer.MAX_VALUE, which the route code already treats as "no distance". I still need to check how makeStringFromDistance formats that value. Tests should cover two things: after a search the map activity comes to the front with the results, and a POI without a route doesn't crash and shows the no-distance text.